The main plugin class for the anti-nuker is cluttered with decorative "--- Section ---" and "--- End Section ---" banner comments. They sit around the language fields, the configuration and language methods, the VeinMiner setup in loadConfig, and the VeinMiner bypass check in the block-break handler. They repeat what the code and its other comments already say, and they make the file noisier to read and review. I want these banner markers cleaned out so the class reads plainly. The plugin's behaviour must not change at all, and the explanatory comments that actually describe logic should stay.

The class has paired banner comments marking regions. They wrap the language system fields (from langResourcePath through msgKickReason), the block of configuration and language methods (from loadConfig down to the color-translation helper), the VeinMiner integration branch inside loadConfig, and the VeinMiner bypass check in the break event handler. None of them carries information beyond its region's name. The fields and methods are already self-describing: veinminerIntegrationEnabled, the "VeinMiner plugin detected" log line, and so on. The banners come in start/end pairs, so if one end is dropped and the other left, a misleading dangling marker remains.

I'll delete only the banner lines, both the opening and closing markers of each pair, and leave every other comment alone. That includes the inline note on langResourcePath, the "Turns '&' color codes…" line, "The player IS sneaking AND VeinMiner integration is enabled", "Data structures for tracking player actions" and "Fastbreak check". Those explain intent, so they are worth keeping. I'm not turning the regions into separate classes or reordering members. That would be a real refactor with risk, and the request is purely cosmetic.

The edge cases are all about not touching code by accident. The VeinMiner branch in loadConfig, with its getPlugin("VeinMiner") lookup and the else that logs integration being disabled, must stay byte-for-byte the same apart from the comments. The same goes for the sneaking and isOreOrWood early return in the break handler. The existing blank lines between sections can stay as visual separation. Removing a banner that sat between two blank lines may leave a double blank line. That is acceptable, but I'll check it doesn't look odd.

No other files need edits, and config keys and messages are untouched. There is no behaviour to test. A compile and the existing test suite, if one is present, should pass unchanged. A quick grep for "--- " in the class afterwards confirms no orphan markers remain.